The cloud book deletion test checks that a book deleted on another device disappears from this device's library after a manual sync. It does not check that the sync leaves this device's removed book off the server. That should be asserted, so a sync cannot quietly restore a book the user removed.

The test in CloudBookDeletionWorkerTest now waits for syncing to finish and clicks sync_now. It then waits until library.getBookByHash(THEIR_HASH) returns null, which shows that a deletion coming down from the server takes effect. It says nothing about the upload direction. The library sync triggered by the click could push every local book to the server, including the one this device removed, and the test would still pass.

I want one more assertion after the existing wait. It asks the server through otherDevice(server, "/sync/books", token, null) for its book list and checks with assertFalse that the first hash of mine is not in it. Checking the server's view, not local state, tests what actually matters to other devices. The check has to come after the await, so the sync has finished before it runs. The only other changes in this file are the assertFalse import and a comment above the new assertion.